Playback events need to carry statistics about the playback going on now, and those figures must start fresh for every new playback session. The logger has nowhere to keep such per-playback statistics, so playback events go out without them.

Logger2 holds shared analytics state as public @JvmField properties, such as session, a SessionInfo that records how the user signed in. BasePlayer decides when a new playback session begins. One case is a return to the foreground while paused. The other is the first playing event after a start when not in preview mode. In both cases it resets playbackSessionInfo on the Logger2 instance and then calls onNewPlaybackSession. I want a MediaStats payload that lives beside the other payloads, is exposed the same way as session so Java callers can read it as a field, and is sent with playback events.

The reset has to follow the same session boundaries. BasePlayer's two reset points therefore switch to mediaStats.resetMediaStatsInfo(). Whether playbackSessionInfo is still needed, and how MediaStats is attached to outgoing playback events, still needs a look. A test should check that the stats are cleared on a resume from the foreground while paused and on a fresh start. They should not be cleared on a later resume during the same session, or on a playing event in preview mode.